The trash box confirm and cancel dialogs reach the fragment's handlers through a set of static forwarding helpers on TrashBoxFragment, each taking the fragment as its first argument. This extra layer is confusing and easy to get wrong. The dialog listener should call the fragment's own handlers directly, with each dialog button behaving exactly as it does now.

Today TrashBoxClickListener switches on its mode and calls static helpers such as TrashBoxFragment.removeAllConfirmed(fragment, dialog, which) and restoreAllCancelled. Those helpers exist only to reach handlers that are private instance methods, like onRemoveAllConfirmed and onRemoveAllCancelled. I will call the instance methods on this.fragment directly. To make that possible, the handlers become package-private rather than public, so only code in the same package can call them. That assumes the listener sits in the fragment's package, which I still need to confirm. The restore handlers (onRestoreAllConfirmed, onRestoreAllCancelled, onRestoreSelectedCancelled) need the same widening, and I need to check they exist under those names. FragmentClickListener, ListFragmentClickListener and ProgressResultConsumer move to direct calls the same way. After that, the static bridges can probably go.

The mode mapping stays exactly as it is: 0 through 4 each map to one handler, and the default branch still lands on onRemoveSelectedCancelled, so an unexpected mode behaves as before. A test should check that each mode from 0 to 4 invokes its own handler, and that an out-of-range mode reaches the remove-selected cancel handler.